UserSummary2 and UserProfile5 type their "user_info" payload as CommentUserInfo. That is the comment-author shape, not the user profile the server returns under that key, so the nested user info is modelled with the wrong class. Both should carry the profile type, so callers get a consistent profile object from either.

Right now UserSummary2 declares its "user_info" field as CommentUserInfo. Gson fills it through that type, getUserInfo and setUserInfo expose it, and the Parcel constructor reads it back with CommentUserInfo's class loader. UserProfile5 does the same for the same key. The nested object is the user's profile, so I am retyping the field, the accessor pair and the readParcelable class loader to UserProfile4 in both classes. The type has to line up everywhere it appears, so I am not keeping CommentUserInfo and converting at the call sites.

Other things have to change with it. The matching writeToParcel path needs a check that it still writes a Parcelable in the same slot order: fbId, then userInfo, then usertype. UserProfile4 probably must implement Parcelable with a CREATOR. Every caller of getUserInfo that expects CommentUserInfo's members has to be updated. I also need to confirm that UserProfile4's serialized names match the JSON under "user_info"; otherwise its fields quietly deserialize as null. A test should round-trip UserSummary2 through a Parcel and through Gson and check that userInfo comes back as an equal UserProfile4. It should also keep the existing behaviour where a usertype slot that is null or not an Integer yields null.